In the choice scene, the menu and final screens end with a call meant to reset drawing back to the whole layout after the list is drawn. That call is not the standard clip-reset operation, so later drawing can be restricted or wrong. It should restore the full-screen clip the way the other UI components do.

In ChoiceScene, drawChoiceMenu and drawFinal draw a list through input.drawList and then call g.clipRegion over 0, 0, layoutWidth, layoutHeight. The intent is plainly to reset the clip to the full layout area after the list. clipRegion is not the usual Graphics clip method; setClip is. The same mix-up runs through the other UI code. ListMenu and ScrollTextBox fill rectangles where they mean to clip or reset the clip. Fill and bar calls such as fillRegion and fillBar are also being swapped for the real fillRect.

I'm replacing both calls with g.setClip and keeping the same arguments. A full-layout fillRect would be wrong here, because it would paint over what was just drawn. The other fixes belong to their own files; any other uses of clipRegion elsewhere still need a look. To test, open the choice screen, move the selection, and check that anything drawn after the list, under stateSelect, is not cut off by the list's clip.